Several methods across the app store a computed value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about immediately returned locals, and makes the code harder to read. Clean these spots up so each such value is returned directly, with no change in behaviour.

In PremiumOptionSubscriptionActivity, the description getter builds a string with getString, passing the subscription state's description resource and CloudUtils.formatNumber of the stored login. It assigns that to a local named text and then returns it. getCancelText does the same with a nested conditional on fromSettings and isUserRestricted. The same pattern shows up elsewhere, in toString methods, a compareTo, cursor and stream readers, and resource lookups. Each temporary has no name worth keeping and serves no purpose, so the fix is to return the expression directly.

I am deliberately not changing anything else. The ternary in getCancelText repeats the cancel string in two branches and could be simplified, but that is a separate cleanup. The comments that explain the conditions stay. Evaluation order and side effects are unchanged. In the try/finally blocks, returning directly still runs the finally and closes the cursor, and the value is computed before that happens. No new tests are needed. Existing behaviour, such as the description text and the cancel label for restricted versus unrestricted users, should read the same as before.